When I add a playlist from a URL, the editor's update check afterwards acts as if the server's file is newer than mine, even though I just downloaded it, and offers an update. The saved list should remember the server's modification date so the check reports it unchanged.

Task1 downloads the playlist over an HttpURLConnection into test.gm, and the caller opens dlgAddDb with only put, argN and tipe. Nothing records when the server last changed the file. So the stored date that the update check compares against is probably empty or zero, and any dated server file looks newer. The simplest fix is to take Last-Modified from the same connection that delivered the bytes. I read it just after getInputStream() so the headers are there, and divide by 10000 to get the 10-second units AFunkcia.url_data uses. I expose this as a public int mod. A second request from the dialog would cost another round trip and could describe a different file than the one saved. If the server sends no header, getLastModified gives 0 and so does mod. Milliseconds divided by 10000 fit an int.

The caller then has to pass listTask.mod into the dialog's bundle as "mod". The dialog still needs a look to make sure it writes that value into p_list.data_c. A test should add a list by URL with a known MOD and check that data_c equals MOD / 10000. It should also check that the editor's check shows ndata of that date and no Update button.